In the car board's outside-dispatch flow, the brand picker opened from "全部..." misbehaves when brands are already cached. Searching should narrow the list, for example "别" shows 别克 and hides 丰田. Going back and opening it again should show the full list, 丰田 included. We also want a UI test that holds this behavior in place.

In CarBrandActivity2, when Hawk already holds "BrandInfo", the cached list goes to bind(brands) right away during setup. The fragment that renders the list probably has no view yet at that point, so the bind lands nowhere. The picker then comes up empty or unfilterable, and that fits most on a second open, when the cache is filled. I defer the bind with window.decorView.post so it runs once the screen is up. I choose this over moving the bind to a later lifecycle hook because it keeps the cached and network paths where they are. The network callback probably already fires late enough, but that still needs a look.

The test should walk the real path: home, 外调车辆, rightTitle_tv, then 全部.... It types "别" into search, asserts that 别克 shows and 丰田 does not, goes back, reopens, and asserts 丰田 is present. The reopen pins the cached path and also shows that the search filter does not carry over.